Our composable bodies and components only work when the composer they receive is the runtime's concrete `ComposerImpl`. Each one casts its `Composer` argument to that class. Any other `Composer`, such as a delegating wrapper or a recording composer in a test, fails with a `ClassCastException` before anything is drawn.

This affects the Radarr collections bottom sheet labels and icons, the theme, the card container, the edit buttons and other screens. They should accept any `Composer` and behave exactly as they do today: same skipping, same groups and same output. They should no longer depend on one implementation class.

Every generated lambda body in the collections bottom sheet casts its `$composer` argument to `ComposerImpl` and works through that local. The same holds for the two-argument bodies like `lambda__65028179$lambda$0`, for the Monitor, Unmonitor, Add + Search and Add Only labels, for the icon bodies and for the one that takes a `$this$TextComposable` scope. After the cast, the body reads `getSkipping()` and either calls `skipToGroupEnd()` or composes its text or icon, passing the local on to calls like `TextComposable.b`. None of these calls needs anything beyond what the `Composer` contract offers. So the cast only narrows what the body will accept, and it turns any non-`ComposerImpl` composer into a `ClassCastException` at the cast.

The fix I want is to type the local as `Composer` and drop the `ComposerImpl` import. I keep the local's name, `composerImpl`, so the rest of each body is untouched. I also leave a plain `(Composer)` cast on the parameter. It is redundant, but it keeps the shape uniform with the other files making the same move, such as the card container, bottom sheet handle, edit buttons, theme and the Sab, settings, poster viewer and unlock card singletons.

The alternative the code hints at is to keep the cast and guard it with an instanceof check, falling back to something else. That would duplicate the skip logic for no gain, because the interface already declares `getSkipping`, `skipToGroupEnd` and, in the component files, `startRestartGroup`, `changed` and presumably `endRestartGroup`. Before I commit, I still need to confirm that every member reached through `composerImpl` in these files is declared on `Composer` and not only on the implementation. In the components I still need to check things like reading the current composition local map or updating scopes. I also need to confirm that helpers like `TextComposable.b` and `IconComponents.icon` take a `Composer` parameter rather than `ComposerImpl`. If any helper demands the concrete type, it has to change in the same pass or the build breaks.

Null handling does not move. A null composer cast to either type stays null and fails on the first `getSkipping()` call, as before. The scope-taking body still calls `getClass()` on its scope first, so a null scope fails there, ahead of the composer. The skip conditions are unchanged. The two-argument bodies skip only when `($changed & 3)` equals 2 and the composer reports skipping. The scope-taking body uses `($changed & 17) != 16`. The inverted form in `lambda__65028179$lambda$0` and `lambda__75863184$lambda$0` still only calls `skipToGroupEnd()` in the skip case.

Since other files do the same thing, I want to search the whole project for remaining `ComposerImpl` references after the edit. Any leftover cast would keep the original failure alive on some screen. The unused import must go everywhere too, so no file still pulls in the implementation class.

A test should hand one of these bodies a `Composer` that is not a `ComposerImpl`, for example a delegating wrapper around a real composer, and assert that no `ClassCastException` occurs. With `$changed` of 2 and skipping reported true, it should check that `skipToGroupEnd()` is called and that no text is emitted. With 0, 1 or 3, the content should compose. For the scope variant, 16 should skip and 0, 1 or 17 should compose. A second check should confirm that the labels still render with the same text under the ordinary runtime composer.